The left menu's "More" sheet needs rows for About, Contact, FAQ and Terms. Tapping one should open that information page in the main screen and close the sheet. Today the sheet has no way to ask for any of these pages, so users cannot reach them from the menu.

AuthViewModel already acts as the event hub the activity observes. For example, a register request posts a Resource wrapping a tagged array to loginEventLiveData. The new bottom sheet gets the activity-scoped AuthViewModel through activityViewModels, so the natural move is to give it one entry point per information page. Each entry point posts a fresh Resource carrying a tag ("_about", "_contact", "_faq", "_terms") to its own live data. MainView can then observe those four streams and open the matching page. I could funnel all four through one generic event with the tag as the key, but separate methods keep the sheet's click handlers trivial and match the existing per-event style.

I use postValue, so a tap followed immediately by dismiss is fine even though delivery happens later. The aboutLiveData, contactLiveData, faqLiveData and termsLiveData fields have to exist in the view model, and MainView needs observers that open the pages; both still need a look. A test should check that each method posts a Resource whose data is exactly its tag, and that it goes only to its own stream.